On the screen for changing the account password and email, the request handler is typed to a separate email-change result type. The requests it runs probably return the shared action result from `AppContextHolder`, so the two do not line up. The handler should accept that shared result directly. Dismissing the progress dialog and handling a wrong old password (code 1140) must keep working as they do now.

Today `runRequest` in `UpdateTTIDPwdEmailActivity` takes an `Observable<EmailChangeModel.EmailChangeResult>`. It shows `progressDialog`, subscribes on `Schedulers.io()`, observes on the main thread and binds to the activity lifecycle. Its `onNext` dismisses the dialog and checks `code == 1140` for a wrong old password. The parameter is already named `actionConfig`, which suggests the handler was meant to receive `AppContextHolder.ActionConfig`. That class already sits beside `PasswordUpdateAction` in the same package. I am retyping the observable and the anonymous `Observer` to `AppContextHolder.ActionConfig` and dropping the `EmailChangeModel` import. I prefer this to keeping the email-specific type and converting between the two at each call site, because that would add a mapping step for nothing.

I need to confirm that `ActionConfig` exposes a `code` field. I also need to check that every caller of `runRequest`, probably including `PasswordUpdateAction` and `UpdateAccountClickListener`, now passes an `Observable<ActionConfig>`. If nothing else uses `EmailChangeModel.EmailChangeResult`, it may become dead code; that still needs a look. Related code is also being moved to `UserProfilePrefs.Holder.INSTANCE`. A test should check that a response with code 1140 dismisses the dialog and takes the wrong-old-password branch, and that other codes still follow their existing paths.